The binder tests check the store hand-off from the bind screen, but nothing covers the "Guides to the region" entry in the main center menu. A test should open that entry after a first run against the test server, confirm that it lands on the region binding screen, and check that the regions the server returns are listed by name. Without it, a break in how regions are fetched or shown would go unnoticed.

The existing test in BindTest starts the test server, steps through the bind screen and checks that the next started intent is an ACTION_VIEW pointing at the market URL for cityguides205. It uses helpers such as TestGuide.startServer, TestGuide.firstRun, TestGuide.startNext, TestGuide.waitFor and a local list(...) helper that finds the ListView. I can reuse them for the region flow. The main screen's R.id.main_center_menu is a LinearLayout whose children carry a main_menu_item_type1_title TextView, so I walk the children, compare each title against "Guides to the region" and click the match. Looking the row up by its title, not by index, keeps the test from breaking when menu order changes. Some rows may have no such title, so I skip null lookups. That brings in imports for LinearLayout and RegionBindActivity.

After the click, startNext should give a RegionBindActivity. The region list probably loads over the network from the test server, so I wait until the ListView has an adapter before I read it. The test should pin down the count of 3 and the name at position 1, "North Hills", read from standart_listview_item_text. These values have to match what the test server fixture serves, and that still needs a look. Checking one named row shows the names are bound correctly, not only that rows exist.